In the click listeners wrapped by ClickFilterHook, onClick keeps the per-click join point in a local named makeJP, which is named after the factory call rather than what it holds. Readers have to stop and work it out. The variable names should describe their contents, and they should be the same across every wrapped listener so the shared pattern reads at a glance.

In PicPlaySevenClickListener.onClick, Factory.makeJP builds a JoinPoint from clickJoinPoint, this and the view. It is stored as makeJP and passed twice to onClickGuarded, once as a JoinPoint and once cast to ProceedingJoinPoint. The guard's own parameter is already called joinPoint, so naming the local joinPoint too makes the call line up with the signature. The existing comment explaining why the cast holds still applies and stays.

This is a pure rename with no change in behaviour, so the same object reaches onClickGuarded through both arguments as before. The same makeJP pattern appears in the sibling listeners, and I rename them together so they stay uniform. In CallClickListener and MoreClickListener I also replace the unclear aspectOf and joinPoint2 parameter names in onClickAspect, and update the onClickBody call that uses joinPoint2. No new test is needed beyond the build compiling and existing click-filter behaviour holding.